In the design editor's print mode, pressing back on the proof step closes the page picker but keeps the proof. Every later back does the same, so the user can never leave the editor. Back should first drop the proof step, and the next back should leave the editor.

The print-order test already walks the flow up to the proof step. There the editor starts OrderPrintDeliveryActivity with the proof URL and the print order. Today back on that step only closes the picker and leaves the proof state in place. The next back then finds the proof still there and closes the picker again, so the editor never finishes. The fix probably goes in the editor's back handling, which lives in another file: on the proof step it should clear the proof along with the step view. The next back can then fall through to the normal exit. I would rather clear that state than make back finish the editor outright, because the user should still land on the editor's print mode first.

The test pins both presses. After the first back, the view with id tvStep must be gone. After the second back, the editor must be finishing. Waiting on each condition with EditorFlow.await avoids timing flakiness.